The billing purchase-query actions, like the app's other small callback classes, are built on project-specific function, lambda-base and unit-result types instead of the standard Kotlin runtime types. That keeps them from working directly with Kotlin code expecting a standard no-argument function. They should use the standard types.

InappQueryAction extends LambdaBase and implements NoArgFunction. Its invoke reads this.service, builds a SubsQueryAction, passes it to BillingService.queryPurchases with service.inappLoader and "inapp", then returns VoidResult.INSTANCE. The behaviour is fine. The trouble is the types: the callback handed to queryPurchases is a NoArgFunction. The app's other actions, such as SubsQueryAction, LaunchSubsQueryAction, OpenSettingsAction and the helper actions, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to match.

I will swap the base class, the interface, the local variable type and the returned singleton, and leave the call order and arguments alone. The part I have to get right is the signature of BillingService.queryPurchases. It probably needs to accept a Function0 now, since SubsQueryAction passes a LaunchSubsQueryAction that also becomes a Function0. That still needs a look. A test should check that invoking this action queries "inapp" first, hands on a SubsQueryAction and returns Unit.INSTANCE.